The search pager screen sometimes does the same thing twice. After the user leaves the screen and comes back, a single action can open the same condition picker screen two or more times, show a toast or progress dialog more than once, or open a link twice. The LiveData observers set up in onActivityCreated are tied to the fragment instance, not to the lifetime of its view. Each time the view is recreated, another copy of every observer is added. Each event should be handled exactly once, however often the view is torn down and rebuilt.

In onActivityCreated the fragment subscribes to many LiveData streams on two view models. On mainViewModel it observes refreshEvent, backEvent, unknownLinkEvent, timelineDetailEvent, otherDomainUri and palDomainUri. On conditionViewModel it observes loadingEvent, tabsData, recommendedShops, newShops, searchResults, pointsData, dialogEvent and messageEvent, plus many others. Most of these handlers call startActivityForResult with a fixed request code to open one of the SearchCondition* activities. The rest show a toast, show or dismiss a progress dialog, start TimelineDetailActivity, or open a URI through IntentHelper. Every one of them is registered with `this`, the fragment itself, as the LifecycleOwner.

That owner is the root of the bug. onActivityCreated runs again whenever the fragment's view is recreated, for example when it is detached and reattached, or comes back from the back stack. The fragment's own lifecycle does not reach DESTROYED in between, so the observers added earlier are never removed. The new call adds a second set. LiveData does not treat the new observers as duplicates, because each Observer lambda is a new instance. Once the list holds several live observers, a single emission runs every one of them. That explains the duplicate activities, dialogs and toasts.

The fix is to pass viewLifecycleOwner in place of `this` to every observe call in this method. The view lifecycle is destroyed when the view is, so the old observers are dropped before new ones are added. One could keep `this` and call removeObservers before registering again. One could also move the registration into onCreate, where it runs once. removeObservers with `this` as owner would work, but it is one more thing to keep in step with the list of streams. Moving to onCreate changes when observation begins, and some handlers, such as the progress dialog ones, probably expect a view to exist. viewLifecycleOwner is the tool built for this case, and the change is mechanical.

Edge cases: viewLifecycleOwner can only be read while the fragment has a view. In onActivityCreated, which runs after onCreateView, it should be valid, provided this fragment actually returns a view. It does seem to, since it is a pager fragment, but that is worth a quick check. There is also a change in when handlers run. With `this`, handlers were active while the fragment was started even with no view. Now they are active only while the view exists. That matches what the handlers need. The lambdas already use context!! and requireContext(), and those keep their current behaviour.

Nothing else in the file has to change. The Observer bodies, request codes and intent builders stay exactly as they are. Only the owner argument changes, for all of the observe calls in the method. If other fragments in the project register observers the same way, they probably have the same bug, but they can be checked separately.

A test should destroy and recreate the fragment's view, for example through a FragmentScenario moved to CREATED and then back to RESUMED. It should then emit once on a stream such as conditionViewModel.loadingEvent and assert that exactly one activity is started with request code 10. The same check on mainViewModel.unknownLinkEvent should show exactly one toast. A second test should confirm that an emission while the view is destroyed does not reach a stale handler.